When a lyric file has an [offset:] tag and I open it in the lyric editor, the edited text loses that offset. The editor never writes the tag back, so saving shifts every line by the offset. Edited lyrics should keep exactly the timing the player used before the edit.

Today LyricTextBuilder formats each time tag from line.getRawTime(), which is the start time as written in the file, before the offset. The builder does not emit an [offset:] tag. So once the text is parsed again, the offset is gone, and every line plays at its raw time instead of its adjusted one. With [offset:500], the line written as [00:01.00] plays at 500 ms before editing and at 1000 ms after.

One fix would be to write the [offset:] tag back alongside the raw tags. I prefer to bake the offset into the tags by formatting getTime(). The editor then shows the times the user actually hears, and the edited text needs no extra tag. With that change nothing calls getRawTime any more, so I drop it from LyricText.Line. I still need to check that no other code uses it.

One edge case needs a look: an offset larger than a line's time would give a negative value for the tag format. Parsing is probably unaffected by the centisecond rounding, since 3750 formats back exactly. In the existing test, I replace the raw-time assertion with a round trip. I build the edit text, parse it with LyricText.parse, and check that line 0 comes back at 500 and line 3 at 3750.